When SharedPasswordRealm.init fails because the keyfile or privileges file in the configured directory is missing, calling init again after the files appear does nothing. The realm stays half-configured. A retried init should open the files and leave a working realm.

Right now init sets initted to true as its first step, before super.init and before the password file and FilePrivileges are built. If either file is missing, a BadRealmException comes out partway through. The flag is already set by then, so every later init call skips its body. The realm keeps whatever fields it had and never opens the files, even after they exist. My fix is to set the flag only once the privileges object has been built, so a failed attempt leaves the realm eligible for another try. Catching the exception and clearing the flag would also work, but it is clumsier than just moving the assignment. Probably super.init now runs more than once on a retry. That still needs a look to make sure repeating it is harmless.

The test should point the realm at an empty directory and expect BadRealmException. It then creates empty keyfile and privileges files and calls init again with the same props. Finally it checks that createUser and getUser work, which proves the second call really opened the files.